Every favicon fetch sends the same GET twice to the web server, not once. Each favicon lookup should make exactly one request. This matters because it doubles the load on the site. It also slows the lookup, and the image shown could come from a different response than the one whose status was checked.

In Fetch, makeUrlConnection builds an HttpURLConnection with a GET method and timeouts, and that connection is kept as mConnection. But openStream ignores it and returns mUrl.openStream(). That opens a new connection to the same URL, so the server sees a second request. I expect the first one is the connection whose response code is checked. The second request also probably skips the timeout settings made in makeUrlConnection. The fix is for openStream to read from mConnection.getInputStream(), so the body comes from the connection already made. I keep the first connection because the rest of Fetch appears to rely on it for the status. Dropping it would be the wrong end to cut. I still need to check that mConnection is always set before any caller reaches openStream, or the change would throw where it used to work.

The test should pin the request count. In FaviconTest, the PNG case's server handler can bump an AtomicInteger before it responds. After the lookup, the test asserts the count is 1, and it also keeps the existing pixel check so the image still decodes. I rename the test to pngFaviconGivesItsImageFromOneRequest to say what it now covers.